The pair-to-map helpers in PairMaps behave correctly but are hard to read. Parameters and locals are called arrayList, linkedHashMap, singletonMap and namedOption. The last suggests these are command-line named options when they are really generic key/value pairs, and none of the names say what each value is for. Please give them names that describe their role, so the doc comments and the code agree and future readers are not misled. Behaviour must stay exactly the same: same return values, same ordering, same null checks and messages.

Right now toMap takes an ArrayList and branches on its size. Empty input returns MapsKt.emptyMap(). A single element is cast to Pair, checked with Intrinsics.checkNotNullParameter, and wrapped with Collections.singletonMap, followed by a not-null check on the result. Anything larger goes into a LinkedHashMap sized by MapsKt.mapCapacity and is filled by putPairs, which iterates and puts first/second in list order. The logic matches the doc comments. The trouble is the naming: namedOption is a misleading name for a plain Pair, and singletonMap also holds the LinkedHashMap in the multi-element branch.

I'm renaming only. The list parameter becomes pairs in both methods, the element local becomes pair, the result holder becomes result, and putPairs's target becomes map. I'm keeping the string literals "pair" and "singletonMap(...)" exactly as they are, because they are the messages the checks report and changing them would alter observable behaviour. I'm also leaving the method names, signatures, raw types and control flow alone. Tightening generics or collapsing the branches might be tempting, but that would change the public surface and risk callers, which is out of scope here. The rename to pair also happens to match the existing "pair" message text.

Callers of toMap and putPairs still need a look. Since only parameter names change, they should compile unchanged. Existing tests should pass as they are. If coverage is thin, a test should pin down four things: empty input returns an empty map, a single pair returns an immutable singleton map, multiple pairs keep insertion order, and a later duplicate key overwrites the earlier value.